The menu fragment's view model contract gives the menu screen no way to ask that saved cart items now missing from the menu be kept in the cart. It also has no way to send the menu's feedback analytics event. Callers need both on the shared view model interface so any implementation can serve them.

Right now MenuFragmentViewModel2 exposes loading state, the sheet event, location config and setLoading. It has nothing for the unavailable-items flow or for feedback tracking. The repo side is growing support for this. MenuCartRepo gains unavailableItemsBottomSheetData, menuMap, restaurant and addItemToCart, which merges into a line with the same item and choices instead of adding a duplicate. So the view layer needs a matching entry point that takes a List of OrderItem and keeps them in the saved cart. I'm adding keepCartItems(items) and analyticsFeedback() to the interface, plus the OrderItem import. I'm not wiring each screen to the repo directly.

Every implementer of this interface now has to provide both methods, so I still need to check those classes. keepCartItems probably goes through addItemToCart, so merging and the quantity floor of 1 come from there. Tests should check that keeping an item already in the cart only raises its quantity, and that an empty list changes nothing.